The key handling in the Screen class compares key codes against bare numbers like 50, 52, 53, 54 and 56 to decide on fire, prev, next, left and right, both on press and on release. Nobody reading it can tell which phone keys these are without looking up character codes. The same magic numbers appear in the canvas host, the game engine and the game screen. The mapping should read as the named numeric-pad keys, and behaviour should stay exactly the same.

Today Screen's key dispatch checks the soft keys through GameState.softKeyLeft and softKeyRight, then matches 53, 50, 56, 52 and 54 to fire, prev, next, left and right. Anything else on press goes to onKey. On release the same codes route to fireReleased, leftReleased, rightReleased, pressNext and pressPrev. These values are the ASCII codes of '5', '2', '8', '4' and '6', and MIDP defines Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly those values. So I can swap each literal for its constant, import javax.microedition.lcdui.Canvas, and change nothing at runtime. The constants are compile-time ints, so the if/else chain and its order stay as they are. I'll keep the chain rather than turn it into a switch, so the soft-key checks still run first. The softKey values probably aren't constants, so I can't put them in switch cases.

This only makes sense if the whole codebase moves together. The host's game-action translation maps UP, DOWN, LEFT, RIGHT and FIRE to these same codes, so it should return the named constants. GameEngine's movement and brake handling, and GameScreen.onKey's checks for pound, star, zero and five, need the same treatment. A key-dispatch test should confirm that each numeric key still reaches the same handler on press and on release, and that other codes still fall through to onKey.